`AddStudentEvent.OnDocumentUploaded` treats every instance as equal to every other, whatever document it carries. Two uploads of different files therefore look identical, which can cause a new upload to be dropped or deduplicated by mistake. Equality should depend on which document was uploaded.

Right now `OnDocumentUploaded.equals` returns true for any other `OnDocumentUploaded`, while `hashCode` is `document.hashCode()`. So two events with different documents compare equal but usually hash differently. The comment even says no field distinguishes instances, which is wrong because the `document` property does. Anything that relies on equality, such as deduplicating repeated events, would probably treat a second, different upload as a repeat. I'll make equality also require `document == other.document`. That matches the existing `hashCode` and fixes the comment. I'm keeping the hand-written class instead of turning it into a data class, which keeps the change small. How much this helps depends on how `UploadFileItem` defines its own equality, and I still need to check that.

`RemoveDocumentUploaded` and `OnDocumentUpdated` keep their any-two-are-equal rule. Their KDoc says "Same equality rule as above," and that would now point at the changed class, so I'll reword it to say the rule directly. A test should show that two `OnDocumentUploaded` events with different documents are not equal, and that two with equal documents are equal and share a hash code.